The sub-category screen misbehaves after the user leaves it and comes back. Its LiveData observers are tied to the hosting activity, so every time the fragment's view is recreated another set of observers piles up. Old observers keep touching views that no longer exist, and responses get handled more than once. Picking a new region also leaves the previously chosen city in place, so later provider filtering can use a city from another region. Observers should end with the fragment's view, and a region change should clear the city choice.

Right now the observers for getCategoriesResponse, getProvidersResponse, citiesResponse, regionsResponse and getErrorResponse are all registered with mainActivity as the lifecycle owner. The activity outlives the fragment's view, so these observers stay active after the view is destroyed. When the fragment comes back, for example from the back stack, the same registration code probably runs again and adds a second set. Each emission then runs once per set. That means hideLoading is called more than once, adapters are rebuilt more than once, and callbacks act on stale view references from the earlier view. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. I prefer this over the plain fragment as owner because the fragment also outlives its view.

Separately, the region spinner's selection handler sets viewModel.regionId from listRegions[position] and then calls viewModel.getCities(), but it leaves viewModel.cityId alone. A city picked under the old region stays on the view model, even though the city list is about to be replaced. The fix is to reset cityId to 0L in that branch, before the cities are refetched. I assume 0L is the "no city" value, which the type and the placeholder entry at index 0 suggest, but I still need to check how getProviders reads cityId.

A test should recreate the fragment's view, emit one response, and check that the handler runs only once. A second test should select a city, then change the region, and check that cityId is 0L when getCities is called.